On a narrow screen the large grid has only one column, the same as the list. So switching from list mode to large grid changes nothing: the list rows stay on screen and the chosen grid look never appears. Choosing the large grid should always show grid rows, even when the grid has one column. Otherwise the menu choice seems broken on small phones, and a test should guard against this coming back.

When the list mode changes, the presenter reads the layout manager's current span count and compares it with the new one. Only if they differ does it set the span count and call adapter.setGridMode(listMode). If the mode flipped, it then resets the adapter so the recycler view rebuilds its item views. On a narrow screen, list and large grid both give one column. The comparison fails, setGridMode never runs, and the adapter keeps handing out list rows. A list and a one-column grid differ in mode alone, so span count is the wrong thing to key on by itself.

I'll call setGridMode before the check and use its result in the condition alongside the span-count comparison. A mode flip then rebuilds the rows even when the column count stays the same. I prefer this to resetting the adapter on every switch, because setGridMode already reports whether anything changed. That means no extra rebuild when the user picks the mode already in force, and the saved scroll position handling stays as it is. For the test I'll use a narrow qualifier, w240dp, with one saved manga. It starts the main screen, chooses list and then large grid, and idles the looper. It asserts the span count is 1 and that the first row's thumbs view sits inside an AutoHeightLayout, which marks a grid row rather than a list row.